Two faults in the db4o-backed connection need fixing. Opening a database path that doesn't exist silently creates a new empty database when it should fail with a clear error. After a rollback, the maps, lists and cached objects already handed to callers keep their uncommitted contents instead of showing the last committed state, so callers see stale data.

Today the open routine calls Db4o.openFile on whatever dbURL it receives. db4o creates a new file when the name is missing, so a typo ends up as a fresh empty database instead of an error. I want to check that the file exists first and throw a DBException naming the path. That fits inside the existing try block, so any wrapping there still applies. The rollback path calls db.rollback() and then loadBindings(), which probably swaps in a fresh objects table. Callers still hold the old DB4OHashtable and DB4OVector instances, though, and those keep the contents from before the rollback.

My plan is to keep a reference to the old objects table before reloading. Then, for each oid where both the old and new entries are the same wrapper type, I copy the committed table or vector into the old instance. Callers' references stay valid that way, which is better than requiring them to fetch again. An oid that exists only in the new table has nothing to update, and the paired instanceof checks make a type mismatch harmless. The object manager's cache also needs to follow, so I call objectManager.rollbackCache(). That method probably still has to be written or confirmed. Tests should check that opening a missing path throws, and that a map obtained before an uncommitted change shows the committed contents after rollback.